The download-failure and overlay-hiding code in the ring view screen casts binding fields to RelativeLayout or ImageButton just to hide them or make them clickable. That ties the code to specific layout types and clutters it. The calls should work straight on the binding views, with no casts.

In DialogDismissTask's default branch, a failed download shows a toast. It then casts owner.binding.downloadingLayout to RelativeLayout to set it INVISIBLE, and casts closeDownloadLayout to ImageButton to make it clickable again. setVisibility and setClickable are both defined on View, so the casts add nothing. They only force the layout XML to keep those exact widget types. If someone swaps the panel for a ConstraintLayout, the cast throws at runtime instead of just working. I'll call the methods directly on the binding fields and drop the RelativeLayout and ImageButton imports. View.INVISIBLE is already used here.

The same pattern shows up in DownloadResultTask's failure branches and in CloseRingDownloadClickListener. HideOverlayClickListener and AdWatchClickListener do it too, using RelativeLayout.INVISIBLE, which should become View.INVISIBLE. The comment in CloseRingDownloadClickListener saying the field "must be a RelativeLayout" goes away. Behaviour should stay the same. A test should check that after a failed download the panel is INVISIBLE and the close button is clickable.